The section comments in the clock screen tests are headed by job numbers, such as "job 1: launch", "jobs 1 and 10: widget types…" and "job 12: provider changed". The same numbering appears in the weather and preferences tests. Nothing in the project explains what these numbers mean, so a reader cannot use them and they only add noise. In some places, such as "job 15", the number is the whole heading, so the reader gets no hint of what the section covers. The section headings should describe the behaviour under test in plain words, with no job numbers.

The clock screen test class is split into sections by comments of the form "// ---- job N: topic". The topics are launch, widget types and settings changed while open, broadcasts, dock while open, ringer, brightness, orbit, keys and gestures, toasts, the "Get Dock Clock Plus" dialog, rotation and provider changed. One heading joins two numbers, "jobs 1 and 10". The numbers point to a list that nothing in the code names. The topic words after the colon already say what each section tests.

In this file the fix is simple. I keep the "// ---- " marker and the topic text, and I drop the "job N:" or "jobs 1 and 10:" prefix. So "job 2: broadcasts" becomes "broadcasts", and "job 9: \"Get Dock Clock Plus\" dialog" becomes "\"Get Dock Clock Plus\" dialog" with the quotes kept. I don't rename test methods or move tests between sections. Each heading still sits right above the same test it introduced before. The combined heading becomes "widget types, settings changed while open". That heading describes both the launch-time widget types and the rebuild after settings change, so no cross-reference is lost.

I could instead have kept the numbers and added a key explaining them somewhere. But a key has to be kept in step with the tests, and it still forces readers to look things up. Plain topic headings say what they mean on their own, so I prefer them.

The same numbering appears in the other test classes, and there some headings are nothing but a number. Those need a real topic, taken from the tests under them. In the weather tests, "job 13" becomes "stored location", since storedLocationShowsItsWeather sits under it. "job 19: the weather_location setting" and "job 20: core.Weather" lose their prefixes. In the preferences tests, "job 15" sits over everySettingIsListedAndTheClockAppliesChanges and becomes "every setting". "job 16" sits over twentyFourHourTogglesHideAmPm and becomes "24_hour and hide_am_pm". "job 17" becomes "alarm", after alarmOpensTheFirstInstalledClockApp. "job 18" sits just above a touch helper and becomes "text colour". I am inferring that topic, so I should check the tests that follow the helper to confirm the name fits. After the edits, a quick search of the test sources for "job " will show whether any number-only heading is left, in these classes or elsewhere.

Only comments change, so no behaviour changes and there is nothing new for a test to pin down. The check is that the test sources still compile and the suite still passes as before. That confirms no edit touched code by mistake, for example an annotation like the @Config qualifiers line under the orbit heading.